Several static fields on GameBootstrap have names that say the opposite of what they hold. The currency store is called "appInfo", the puzzle loader "coreService", the text font "eventListener", and the interstitial settings look like level bounds ("maxLevel", "startLevel", "tutorialShown"). The rate-prompt state is named "adsDisabled" and "initState". Anyone reading the gameplay screen's interstitial countdown or its end-of-round prompt logic is misled. Please give these fields names that match their roles, update every use and comment that refers to them, and leave game behaviour exactly as it is.

The gameplay screen reads many GameBootstrap statics, and their names hide what they do. GameBootstrap.appInfo is typed CurrencyStore. The screen calls getCount(0), add(0, n) and getEntry(0, index) on it for the coin balance and for the message text passed to the billing manager. coreService is a PuzzleLoader that answers getCost and getLimit for a level. eventListener is a BitmapFont handed to TextBox.configure and CaptionedCard.init. Because of these names, a call like appInfo.getCount(0) reads as app metadata when it is really the player's coins.

The worse cases are the fields that drive decisions. In startNextWord, the "NACD" countdown only runs when tutorialShown is true, maxLevel is positive and "hadIAP" is false. It starts from startLevel, and when an interstitial is shown it resets to maxLevel. None of this involves levels or a tutorial. These fields are an interstitials-enabled switch, the interval between interstitials and the count before the first one, so I'm renaming them interstitialsOn, interstitialInterval and firstInterstitialIn. In the end-of-round prompt code, the companion promotion is preferred while adsDisabled is false, and showLevelComplete then sets adsDisabled to true. That flag really records that the request has been shown once, so it becomes rateRequestShown. The same condition gates on initState < 2. GameBootstrap's own comment says initState starts at 0 and later services move it forward, which reads like a mode value for that prompt, so I'm calling it rateMode.

A pure rename is the right scope. I could add accessor methods or regroup these statics into config objects, but that would change how every caller reaches them and make this harder to review. Keeping the same static fields with clearer names lets the gameplay screen, BoardItem, RoundPanel and the GameBootstrap reset routine change only at the point of reference. pendingMessage becomes rewardedAdUnit and eventManager becomes notificationScheduler in GameBootstrap too. This screen doesn't use them, but renaming the whole block at once avoids leaving half of it with the old style.

The comments in this file have to move with the names, or they will point at fields that no longer exist. One comment explains that showLevelComplete sets the flag so later rounds try the ad first. Another says the promotion is still the fallback when no ad is ready, even with the flag set. The startNextWord comment names the interval and the starting count. The note in showLevelComplete about marking the promotion as used can stay as it is. I'm not changing any condition: the rateMode < 2 comparison, the checks that storeUrls[1] and appIdentifiers[1] are non-empty, and the BonusData.isUnlocked test all stay the same, as do the "NACD" and "hadIAP" keys.

Other files reference these fields as well, including BoardItem's labels and progress lookup, RoundPanel's labels and coin counts, and the GameBootstrap reset. Everything has to change together or the build breaks. A project-wide search for each old name should find nothing afterwards, including uses in files I haven't opened yet, which still need a look.

Since behaviour is meant to be identical, tests should pin the existing outcomes rather than anything new. The countdown should read its default from the first-interstitial value, decrement once per word, and reset to the interval after an interstitial is shown. The prompt logic should call showLevelComplete on the first qualifying round and set the shown flag. After that it should prefer the ad and fall back to the promotion only when no ad is ready. Coin display and spending should still read and write index 0 of the currency store.